The view-style dialog is out of step with the rest of the app. It overrides a dialog layout hook that the shared dialog base class no longer uses for placement, and it posts a sort-change event that the private-gallery screens don't subscribe to. The result is wrong placement and private views that don't refresh after the user changes the view style.

Today ViewStyleDialog overrides getDialogHeight to return 88. When needRefresh is set, it posts PrivateSortChangeEvent and then dismisses. Sibling dialogs such as ChoiceDialog, ImageSortDialog, SelectModeDialog and MessageDialog4 are moving their 88 override, whether it sat on getDialogHeight or getDialogWidth, onto BaseDialog's getGravity. So this dialog should override getGravity too, keeping the value 88. Whether 88 is a sensible gravity value still needs a look. For the event, the sort-change class that subscribers listen for is PrivacySortChangeEvent, so both the import and the post have to use it.

I could leave a getDialogHeight alias in BaseDialog instead, but every dialog is being moved to the same hook, so an alias would only hide mismatches. The posting rule stays as it is: exactly one event when either value or both values change, and none when neither does. A test should check that count, that the event type is the privacy one, and that the dialog still dismisses afterwards.